When the messages screen is opened while logged out, it sends the user to the login screen. After they log in and come back, the screen still has no user and never lists their messages. Instead, returning after logging in should load and show the messages.

In MyLetterActivity, getData guards against overlapping requests with isLoading. It then builds a LetterAPI request from muser.getUid(), where muser is the user captured earlier. If the screen started logged out, onCreate opened LoginActivity and muser stayed null. So when the user comes back logged in, getData still works from that stale null value. The fix is to read GlobalCache.getInst().getUser() again at the top of getData. Fetching there, rather than only in onCreate, covers every entry point, pull-to-refresh included. When there is still no user, for example the login was cancelled, I skip the request and call onRefreshComplete so the pull view doesn't spin forever. The no-network branch also leaves the spinner running today, so it should end the refresh as well.

The test builds the activity logged out, idles the main looper and checks that the next started activity is LoginActivity. It then logs in and cycles pause and resume. Finally it waits for the list to show three rows, which assumes the resume path calls getData. That still needs a look.